Saving a highlight on a record detail can build on the wrong set of ranges. The check looks at the stored row's highlight comments, but the new range may be added to whatever list the in-memory detail already carries. Each save should extend the stored row's ranges, so highlights stay in step with what is persisted.

In RecordDetailViewModelSaveHighLightClosure, when findLastVersionRecordDetail has non-empty comments, the code sets detail.comments with an elvis fallback. It keeps the detail's own list if that is non-null and only uses the stored row's comments otherwise. That mismatch means a stale or partial list on the in-memory detail wins over the persisted ranges, even though the decision was made from the stored row. Later steps, the full-text clear and appending the new range, then work on the wrong list. The fix is to always assign findLastVersionRecordDetail.comments when it is non-empty. I also rewrite the comment to match. The fallback case of no stored comments, where the list becomes just the new range, probably stays as is.

One edge case is that detail.comments now aliases the stored object's mutable list. So clear() on a whole-text highlight also mutates that object. That is probably fine since it is about to be overwritten, but it needs a look. A test should pin that a detail with its own differing comments gets the stored ranges plus the new one. It should also check that highlighting the whole source clears existing ranges first.